This sheet-settling code refers to coroutine and stdlib types through short, unclear package names such as nn, pn, pq, wn and jn, instead of the real Kotlin and kotlinx.coroutines ones. It should reference the standard types directly so it reads clearly and resolves against the libraries the project actually uses.

Right now AnimateToAverageSuspend imports Continuation2 from nn, CoroutineSingletons from coroutines, SuspendLambda from pn, CoroutineScope from pq and Function2 from wn. In the averaging loop it casts each element to jn.Pair to read its second value. These are the standard Kotlin types under unclear names. The other files in this package and elsewhere are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions, so this file has to move with them, or it will point at names that no longer match.

I keep the local name Continuation2 by importing kotlin.coroutines.Continuation with an alias. That way the class body and its signatures stay as they are, and only the imports and the Pair cast change, rather than renaming every use. The cast in the velocity loop becomes kotlin.Pair, still reading .second as a Number and converting it to a float. The averaging of up to three recent samples and the spring call stay the same. The kn and v5 utility imports are outside this move and stay as they are.

A test should settle the sheet with a few velocity pairs. It should check that the computed average is the same as before and that the coroutine still suspends and resumes correctly.